Army composition stats are held as 32-bit integers. Some of these values need a wider range than an int allows, and they should be carried at full width. The stats map's value type should match that range so that large values are not truncated or overflowed.

In ArmyComposition, the stats field is an EnumMap from ArmyStatType to Integer. Other fields in the same message, such as supportingTitans, already use Long values. The neighbouring files are being retyped toward their real wire types in the same way. Examples are the building storedAmount, which becomes a long, and amountsById, which becomes a real map. A stat that exceeds int range cannot be held correctly in the present map. The fix is to widen the value type to Long. I am keeping it as an EnumMap keyed by ArmyStatType so that iteration stays in ordinal order.

Widening the type alone is not enough. Every read and write of stats probably needs checking. Anything that reads with readInt and boxes into the map, or that does arithmetic on the values, must change to long, or the code stops compiling. Code that copies or compares stats elsewhere also needs a look.

A test should round-trip a stat value above Integer.MAX_VALUE and confirm it comes back unchanged.